The recommend module reads and writes its stored recommendation through several separate store classes in different packages, each with its own accessor names. The exposure manager stamps exposure times and sort positions into one of them, while the recommend screen, the event utilities and the fetch fallback read from others, so exposure state recorded in one place may not be what the rest of the module sees. I want the exposure manager to read and save the same persisted recommendation that every other recommend caller uses, so exposure ordering stays consistent and survives restarts.

Right now the exposure manager takes the stored bean from `datastore.RecommendDataStore` through `recommandBean` and writes it back with `saveRecommandBean`. It does this in three places: `resetExposureTimes` zeroes `lastExposureTime` on both language lists, `reportExposure` stamps exposed items when `inverseExposed` is set, and `getSortedRecommendList` reads the bean to sort. It also takes the cached display order from `RecommendSortHolder.lastSortedList`. Other callers import store classes of the same name from other packages. This split is the problem: writes from this manager may go to a store that the screen and the event code never read.

I'll point all of these at the shared store. The store exposes `getInstance()`, a static `instance`, `getBean()` and `saveBean()`. From Kotlin, `getBean()` is read as the property `bean`. I'll import it under the alias `RecommendDataStore` so the call sites keep their current shape and only the accessor names change. I prefer this to renaming every reference because it keeps the edit small and matches how the event utils and fetch callback are being updated. The sort-order holder moves to `RecommendSortCache` at the same time, and the `inverseExposed` doc comment needs updating to match.

Two edge cases need care. `getBean()` returns null when nothing is stored, and the existing `?.` chains and the early `return null` in `getSortedRecommendList` already handle that. Also, each `getBean()` probably deserializes a fresh copy from stored JSON, so a change only sticks if it is followed by `saveBean`. Both mutating paths already save after mutating, and I must keep that. The index-assignment loop still lets the last matching appid in the cached order win. Java callers such as the activity still need their imports and `INSTANCE`/`Companion` access updated, and any remaining references to the old store classes still need a look.

A test should cover the round trip. With `inverseExposed` on, reporting exposure should leave the stamped `lastExposureTime` and sort index visible through a fresh `getBean()`, and `getSortedRecommendList` should order by them. `resetExposureTimes` should persist zeros. An empty store should make `getSortedRecommendList` return null.